The match centre's action tab lists only the play-by-play, then a bottom spacer. The shot chart never appears, even when the response carries one. The tab should show the shot chart first, then the play-by-play period by period, then a spacer as tall as the host's bottom inset, so the last rows can scroll clear of system bars. The Java class that fills this list is not usable as it stands, because it refers to types the Compose adapter cannot hand it. It needs to build against the same inset, lazy-list and Kotlin types the adapter uses.

Right now `ComposeActionTab` builds its `LazyColumn` inline with two items: `composePlayByPlaySection(data, teamId)` and a `Spacer` whose height comes from the inset converted through `LocalDensity`. `LiveGameLazyColumnContent` already describes the list I want: a shot chart item, then a play-by-play item, then `LiveGameSpacerItem`. The adapter doesn't call it, though. The class imports `Unit`, `LazyListScope`, `ComposableLambdaKt`, `Function1`, `Intrinsics` and `Lambda` from short packages (`Wa`, `I`, `g0`, `jb`, `kb`) whose purpose is unclear, and it types the inset field as `w1.BottomInsets`. The adapter holds an `androidx.core.graphics.Insets`, imported under the alias `BottomInsets`. These are different types, so the adapter can't pass its insets, and the class can't be used as the `LazyListScope.() -> Unit` that `LazyColumn` expects.

I'll point the imports at `kotlin.Unit`, `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.runtime.internal.ComposableLambdaKt`, and the `kotlin.jvm.functions` and `kotlin.jvm.internal` types. The field and constructor parameter become `Insets`. The three `LazyListScope.item$default(..., 3, null)` calls go through a synthetic default-argument helper with a mask. I'll replace them with direct calls to `item(key, contentType, content)` on the receiver, passing `null` for key and content type. That matches what the mask defaulted. The content gets an explicit `(Function3)` cast, because `composableLambdaInstance` returns a composable-lambda type, not the plain function type the item slot declares.

In the adapter, `ComposeActionTab` bails out when `data.tabs?.action` is null and hands `LiveGameLazyColumnContent(action, this, data, teamId, 0, insets)` to `LazyColumn` as its content. A new `composeShotChartSection` gives the shot chart item something to call. `LiveGameSpacerItem` and `ActionShotChartSectionContent` need the same import and type fixes. `LiveGameShotChartItem` and `LiveGamePlayByPlayItem` probably need a look too, so their constructors still match the arguments passed here.

On ordering and keys: items carry no key, so position identifies them. All three are always added, even when a section composes nothing. `composeShotChartSection` returns early without a shot chart, but its slot still exists. That keeps the spacer last, and positional identity stays stable whether or not a given response has a chart. Null insets have to produce zero bottom padding, not a crash, and `LiveGameSpacerItem` already guards with a null check before reading `bottom`.

A test should pin down a few things. The list has exactly three items, in the order shot chart, play-by-play, spacer. The spacer's padding equals the pixel inset converted at the current density, for example 96 px at density 3 gives 32 dp. Null insets give 0. A response with no shot chart still renders the play-by-play and keeps the spacer at the end. A response without an action tab renders nothing.